Several custom preference and switch views read their XML attributes from TypedArray by hard-coded positions such as 0 for the title and 4 for the icon. These positions silently break if attributes in a styleable are added or reordered. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now PrefsItemWithImage.initFromXML pulls the text with PrefsHelper.getString(a, 0) and the icon with a.getDrawable(4). A comment explains what position 4 means. PrefsSeparator, PrefsColor, PrefsSensitivity, PrefsBoolean, App and SlideSwitch use the same pattern. Those positions only work because they match the current order of the Prefs, App and SlideSwitch declare-styleable entries. If someone inserts an attribute, the wrong values get read with no error. The icon could come back null and quietly fall back to common_transparent.

The aapt-generated index constants, such as R.styleable.Prefs_prefsText, Prefs_prefsIcon and SlideSwitch_checked, always follow the styleable's real order. I'll use them everywhere instead of keeping a separate lookup table, and the position comments can go. Fallback behaviour stays as it is: null text still becomes "" and a null icon still falls back to common_transparent. The attribute names used need checking against the attrs XML. A good test inflates each view from XML and asserts that the text, name, theme and icon are the values set there.